The card-details refresh callback updates the view model's busy flag and error stream through a call named `k`, which says nothing about what it does. Readers should be able to see at a glance that these are plain value updates, matching the other card-details and account callbacks.

Today `onSuccess` casts the reply to `Result`, clears `viewModel.flagStates` with `k(false)`, and republishes the item the view model already holds. `onError` clears `flagStates` and then pushes the `ErrorResponse` into `viewModel.errors`, both through `k`. The name `k` is unclear. It probably behaves as the plain observable setter, so I call it `setValue` at these sites. The sibling callbacks, such as `CardDetailsLoadCallback` and `CardDetailsFolderCallback`, get the same rename for `flagStates` and `errors`, so the whole card-details flow reads the same way.

I only touch fields that now expose `setValue`. Streams such as `itemState` still use `k` elsewhere. I still need to check which type `flagStates` and `errors` resolve to so this compiles. Their declarations probably change alongside this.

Behaviour must not change. The flag is cleared first on both paths, and on error the flag is cleared before the error is posted. `Result` stays unread. A test should pin down that success leaves `flagStates` false, and that failure sets `flagStates` to false and delivers the exact `ErrorResponse` to `errors`, in that order.